TutorialActivity decides whether to refresh its tutorial fragment after a verification screen returns by checking the request code against a bare literal, 105. If the code used to launch verification ever differs, the refresh silently stops. The check should follow the app's shared verification request code.

In onActivityResult, TutorialActivity first calls super, then returns early unless the result is RESULT_OK. It calls fragment.refreshAfterResult() only when requestCode equals 105 and the fragment is not null. That 105 is a magic number. Probably it mirrors whatever the navigation layer passes when it starts the verification screen for a result. Nothing ties the two together, so renumbering one side would break the refresh with no compile error and no crash.

The fix is to compare against Navigator.REQUEST_CODE_VERIFICATION. I still need to confirm that this constant exists on Navigator, holds the same value, and is the code the launching path actually uses. I prefer it over a local constant in this activity, which would only move the duplication. Behavior does not change: the RESULT_OK guard and the null check on fragment stay as they are. A test should check that an OK result with the verification code refreshes the fragment, and that cancelled results or other request codes do not.